When I tap the bottom-bar Cart or Wishlist buttons from the order page and similar screens, the switch still plays the default activity animation. These bottom-bar jumps should happen instantly, with no visible transition, so the bar feels like in-place navigation.

Right now the Cart and Wishlist click handlers in Orderpage call overridePendingTransition(0, 0) before startActivity and finish. That call only affects a transition that has already been requested. Made first, it has nothing to apply to, so the system animation still runs. The fix is to call it after startActivity and finish, so it overrides the transition those calls just queued. I am keeping the override rather than adding a no-animation intent flag. The flag would only cover the opening side, while finish() also triggers a close animation. Moving the existing call is the smallest change that covers both sides.

The same wrong order appears in the bottom-bar handlers of Checkoutpage, Orderdetaillist and Giftpage, so I am reordering those too. The home and account handlers still need a look for the same pattern. A test should check that tapping Cart or Wishlist opens the target with no animation and leaves the order page off the back stack.